The add-to-bookshelf list screen no longer matches its fragment. The screen's callback parameters have been renamed, and its item callbacks now hand over a wrapper object instead of the bookshelf item itself. The fragment must be brought back in line so it compiles, while detail opening and viewer opening keep working exactly as before.

AddToBookshelfListFragment passes onErrorShow, onBackClick, onFreeBookClick and onPaidBookClick to AddToBookshelfListScreen. The screen now probably names these onError, onBackButtonClick, onProductDetailClick and openViewerClick. The two click callbacks now receive a wrapper whose `item` property holds the bookshelf item. The download fragment is being moved to the same naming, so I am following that pattern. In the download fragment the item is likewise pulled out with `it.item` before the existing helpers are called.

I am keeping the lambda bodies intact rather than adding new helper methods. I only unwrap the wrapper where it enters each lambda. In the product-detail branch I bind `item.item` to the old local name bookShelfItem so the isPeriodic check and the call to screenRouter.openProductDetail are untouched. In the viewer branch the conversion becomes `bookItem.item.toBookShelfData()`. The lone `screenRouter` touch and the null check on the activity cast stay as they are.

A test should confirm two things. A periodic item still routes to product detail. A non-periodic item still takes the other branch. It should also confirm that the viewer path still dismisses the common dialog and selects the BOOKSHELF tab.